When a transfer fails, for example because the server sends a reply with no "|", the user sees a blank result instead of an error. Also, destroying the transfer screen can crash when no request was ever made. Failures should reach the user as errors, and leaving the screen should always be safe.

Right now `Conexion` in `TransferInteractorImpl` splits the server reply on "|". It returns "Traspaso exitoso" when the first field is "00" and the second field otherwise. Every exception, including the index error from a reply with no "|", is only logged with `Log.d`, and the method then returns the empty `dVuelta`. So the subscriber gets an empty string as a success value, and the error path probably never runs. I will keep the logging and rethrow the exception wrapped in a `RuntimeException`. That way the failure reaches the observable's error handler and the listener can show it. Returning a sentinel string would only push the same ambiguity downstream. I will also update the doc comment to match.

`onDestroy` calls `transferSubscription.unsubscribe()` without checking for null. If the fragment is destroyed before any transfer subscribes, that throws, so I will guard it. The Balance, Consult, Unlock, ChangeNip and RestoreNip interactors have the same two patterns and get the same fix. Tests should cover three things: a reply without "|" produces an error rather than "", an "00|…" reply still gives "Traspaso exitoso", and `onDestroy` with no subscription does not throw.